On the show announcement screen, the favorite button sometimes fails to appear, or shows the wrong state, depending on which stream emits first. The button should appear only when the streamer is not already a favorite and is not the current user, whatever the emission order.

Right now showFavorite takes initialFavoriteState and applies withLatestFrom(isUserSameAsSelf). withLatestFrom drops any emission of the primary stream that comes before isUserSameAsSelf has produced a value. If the favorite state arrives first, which is likely for the initial value, no showFavorite value is emitted at all. A later change to isUserSameAsSelf also never re-evaluates the button. Switching to Observable.combineLatest waits for both sources to emit once and then recomputes !isFavorite && !isSelf whenever either one changes, so the result no longer depends on ordering.

There is a second issue. The stream that runs flatMap over syncFavorite is cold, and it is probably subscribed to by more than one downstream stream, such as initialFavoriteState and its relatives. Each subscriber would then start its own sync request. Adding share() makes them use one upstream subscription. I still need to check that nothing subscribes late and expects a replay, since share() does not replay past values. A test should emit isUserSameAsSelf after the favorite state and check that showFavorite still emits, and it should check that one toggle triggers only one sync.